The node-list and app-list model classes and adapters route their null and equality checks through our own NullChecks helper, which exists in two packages (checks and runtime) with its own argument order. These classes run alongside Kotlin code. We want them to use the Kotlin standard runtime helpers, so there is one convention and the duplicate helper can eventually go.

In NodeAreaItem the constructor rejects a null bestDelayNodeInfo through NullChecks.checkParameter, passing the name first and then the value. The comment there says hashCode and the diff rely on that rejection. equals compares bestDelayNodeInfo through NullChecks.areEqual. The same pattern appears in NodeItem, AppItem, ClickHandler and both adapters, sometimes importing checks.NullChecks and sometimes runtime.NullChecks. Kotlin's Intrinsics class already provides checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I'd rather move to those than keep two in-house copies in sync.

The main trap is argument order. Intrinsics takes the value first and the name second, so every checkParameter and checkExpression call has to be swapped, not just renamed. Otherwise the null check tests the name string and never fires. A test should pin down that constructing NodeAreaItem with a null bestDelayNodeInfo still throws and names the parameter, and that equals still treats equal node infos as equal. The remaining NullChecks callers in files I haven't touched still need a look before the helper is deleted.